When a log instance is removed, the cleanup walks the logical-instance-ID cache without holding its lock. It depends on callers not touching the cache at the same time. A concurrent put or get can then break the scan or leave stale entries. The scan should be safe against other threads using the cache.

The logical instance cache is keyed by logical ID, with the log instance ID as the value. Removing a log instance therefore means iterating over `logicalInstanceIDCache.entrySet()` and calling `iterator.remove()` on every entry whose value equals `instanceID`. The comment already says the synchronized wrapper does not lock iteration. The code relies on the instance write lock and on nothing else modifying the cache during the scan. That assumption is fragile: lookups and inserts of logical IDs probably happen on other paths without that write lock. A concurrent change could then throw `ConcurrentModificationException` or corrupt the map.

The fix is the usual rule for synchronized collections. I wrap the whole iteration in `synchronized( logicalInstanceIDCache )` so the scan holds the wrapper's own monitor, which its single-entry operations also use. I keep the scan-and-remove logic as it is and update the comment to match. Copying the key set first would still race, and removing by key alone would miss entries. A test should run concurrent logical-ID inserts while an instance is removed, and check that there are no exceptions and no leftover mappings to the removed ID.